The input fragment carries some confusing leftovers. The two job-dependent spinner fields are named h9Spinner and j9Spinner, but they are bound to the input_h10 and input_j10 views. The weight-to-height lookup boxes its arguments through new Float(...) and Integer.valueOf(...) where plain numeric casts would do. The f4 handling juggles a temporary called myF4. A catch variable is named exception2. I want this cleaned up so the names match the cells they represent and the conversions are simple. Behaviour must stay exactly the same for users.

The fragment holds two Spinner fields that the job selector drives. When the job spinner is at position 0, both are reset to selection 0 and disabled. At position 1 they are enabled. The fields are called h9Spinner and j9Spinner, yet findViewById binds them to R.id.input_h10 and R.id.input_j10. Anyone reading the switch has to check the binding to learn which cells are meant. I'll rename them h10Spinner and j10Spinner everywhere they appear: the declarations, the assignments and both switch cases. The names will then line up with the view IDs. They are package-private rather than private, so I should search the project to confirm nothing else refers to them.

setWeightHeightRate calls HeightWeight.get with new Float(getEditTextValue(R.id.input_d8)) and Integer.valueOf((int) getEditTextValue(R.id.input_f8)). The Float constructor is deprecated, and both wrappers are pointless if the parameters are primitives. They only box values that get unboxed again. Casting to (float) and (int) gives the same values. The (int) cast already existed inside the Integer.valueOf call, so the truncation toward zero stays as it is. The matching call in GeneralInfo, which computes h8, uses new Float(d8) too. I'll change it to (float) d8 in the same way so the two lookups read alike. I should check the signature of HeightWeight.get. If it takes boxed types, autoboxing still makes the casts work, and the result is the same.

In the method that copies inputs into Calculator, f4 is read from a spinner into myF4. allAtOncePayment is set when that value equals 0. myF4 is then reassigned to 12 in that case and finally stored. I'll name the local f4 and assign Calculator.f4 straight from the ternary, so the variable is never overwritten. The rule in the comment still holds after the change. A value of 0, or any label that parses to 0, sets allAtOncePayment to true and stores 12. Any other value is stored unchanged with the flag false. Calculator.allAtOncePayment must still be set before the ternary reads it, so I'll keep that order.

The catch block around the alert dialog names its variable exception2, which suggests a second exception that isn't there. I'll rename it to exception. The variable is unused, and the block still falls back to a short Toast.

A test should pin down the behaviour that must not move. With the job spinner at position 0, both h10/j10 spinners end up at selection 0 and disabled. At position 1 they are enabled. An f4 of 0 yields Calculator.f4 equal to 12 with allAtOncePayment true, and 3 yields 3 with it false. The weight-height text for a fractional f8 such as 72.9 should match the lookup for 72, and GeneralInfo.h8 should do the same.